The order-submit base activity wraps its own Kotlin properties (price, priceTotal, count, phone, datePrices, commonOrderSubmitPostEntity) in hand-written get/set functions with odd @JvmName renames. The hotel, route, food and scenic screens go through these wrappers instead of plain property access. Remove that indirection so the subclasses read and write the properties directly.

Right now OrderSubmitBaseActivity declares properties such as price, priceTotal, count, phone, datePrices and commonOrderSubmitPostEntity, and next to them a set of functions like getPrice/setPrice and getCommonOrderSubmitPostEntity. Each one carries a @JvmName ("priceOf", "postEntityOf" and so on). The reason for these names is unclear. They only pass values through to the backing properties, so the same state has two ways in. In Kotlin they are noise, because the property syntax already produces the accessors.

I'll delete the wrappers instead of keeping them deprecated, since the callers I know of are the subclasses. OrderSubmitHotelActivity, OrderSubmitRouteActivity, OrderSubmitFoodActivity and OrderSubmitScenicActivity each need their calls rewritten to property reads and assignments. The behaviour must stay the same. In particular, the hotel price sum skips the check-out day and falls back to room.avgPrice, and the route's priceTotal starts at price. Any Java callers that use the JvmName names would break, so I still need to search for them. A test should check that the hotel price and total are unchanged for a sample set of nightly prices.